In VpnInteractor's connect flow, the local holding the fastest-config ping value is named as if it were a general "info" object. In fact it is only an optional timestamp. The name should say what the value is, so readers don't misread what gets passed into the connection config.

In the ExternalConfig.NullConfig branch, the code reads vpnConnectionConfigFeature.fastestConfigFlow().first()?.pingTimestamp when action.automatic is true, and uses null otherwise. It stores the result in a local called fastestPingInfo. That value then goes, along with the app preset, the current protocol, the server id and the node id, into the call that builds the config. The nearby comment already calls it the fastest-ping timestamp. "Info" hints at a richer object, and someone could go looking for more fields on it or pass the wrong thing into that argument slot.

The fix is only a rename to fastestPingTimestamp at the declaration and at its one use. The logic, the automatic/manual branching and the argument order stay the same. I'm not changing the parameter name on the callee, because that belongs to other code that would need its own look. No new test is needed since behaviour doesn't change. The existing connect tests should still pass, with automatic connects passing the timestamp and manual ones passing null.